The download progress dialog behaves backwards. Pressing Cancel restarts the package download instead of stopping it, and the dialog listens for content-manager updates only while stopped, so it misses progress and state changes while visible. Cancel should stop the download for that package and version, and the dialog should track download state while it is shown.

Right now onCancelClicked calls contentManager.startDownload with the package identifier and version, then cancels the dialog. So a user who wants to abort actually kicks the download off again. The fix is to call cancelDownload with the same identifier and version. The null check on contentPackage stays, and dialog.cancel() still runs either way. I probably need to confirm that cancelDownload on the content manager accepts that same pair of arguments.

The listener lifecycle is also inverted. onStart calls removeListener and onStop calls addListener, and the comment there even describes this backwards order. In the started state the fragment gets no callbacks. After stopping it stays registered, which can deliver updates to a hidden dialog and probably keeps the fragment reachable. I'll register in onStart and unregister in onStop so the pair matches the visible lifetime. I'll keep the one-time updateForState(getDownloadState()) in onStart, since a listener only reports later changes. A test should check that Cancel leads to cancelDownload and never to startDownload, and that the listener is registered exactly between start and stop.